The view binding classes import and reference the app's resource constants through the nested-class binary names R$id and R$layout. That form is not how Java source addresses nested classes, so these bindings probably fail to compile against a normally generated R class. They should refer to layouts and ids the ordinary way so the module builds.

Right now DialogLiveBroadcastReplayBinding imports com.prilalin.aobama.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_live_broadcast_replay in inflate and R$id.mRecyclerView in bind. The dollar sign is the JVM binary name for a nested class. In Java source, id and layout are static nested classes of R and are written R.id and R.layout. So these imports probably don't resolve, unless something in the project really defines classes with those names, which I still need to check.

The fix is to import R once and qualify every reference through it. I could instead import the nested classes directly as R.id and R.layout. That would collide with the bare id local variable in bind and read badly. The same pattern appears in many sibling bindings, so each one needs the same edit, including any with more than one lookup. Nothing else changes: inflate still inflates detached and adds to the parent only when attachToParent is true, and mRecyclerView stays the only id that can be reported missing. A compile of the module is the real test. A bind call on a root without mRecyclerView should still report that id's resource name.